The action classes, starting with ShowVellaBexAction, implement a local callback interface and import a local Unit type. They cannot be passed where Kotlin expects a standard no-argument function. They should interoperate directly with Kotlin's standard function and Unit types, so callers need no adapters.

ShowVellaBexAction implements ActionCallback from the ru package and imports Unit from du. Its entry point is call(). When visible is false the body does nothing; otherwise it scrolls the second list to the top and then shows bottomItems on it. Kotlin code invokes lambdas through kotlin.jvm.functions.Function0.invoke(), so this class can't be handed over as a () -> Unit as it stands. The fix is to implement Function0 directly, rename call() to invoke(), and import kotlin.Unit. I'm not adding a wrapper type, because that keeps the extra indirection the local interface already causes.

The body stays the same, so the visible-false path still does nothing. The other action classes need the same switch: ScrollableTileAction, ResetControllerAction, LazyTileSizeSupplier, TilePillDispatcher, the TopView lambdas and SessionStopTask. Where they call throwUninitialized, that becomes Intrinsics.throwUninitializedPropertyAccessException. I'll also check for any remaining callers of call(). A test should invoke the action through Function0 with visible true and with visible false, and check that it returns Unit.INSTANCE in both cases.